The rewind and fast-forward buttons on the exclusive audio screen decide whether to send a seek request using a hard-coded 15-second step. The player's actual skip amounts are defined elsewhere, so if those change, the buttons would enable or block jumps incorrectly. The guards should always follow the configured back and fast step sizes.

Right now the iv_audio_slow branch posts a PLAY_BACK AudioPlayEvent only when the seek bar progress minus 15 * 1000 is greater than zero. The iv_audio_fast branch posts PLAY_FAST only when progress plus 15 * 1000 is at most getMax(). The literal duplicates a step size that AudioPlayConstant already provides as DEFAULT_BACK and DEFAULT_FAST, probably the same values the player uses when it handles these events. I'll use those two constants in the guards instead of a single shared literal, since back and forward are separate settings and may diverge.

I'm keeping the comparisons exactly as they are: strictly greater than zero for back and less than or equal to max for fast. The comment on the back branch gets reworded to refer to DEFAULT_BACK. The numeric examples in both comments (20000 vs 15000, and 105000 vs 105001 against a max of 120000) only hold if the constants equal 15000, so I still need to confirm their values in AudioPlayConstant. Tests should check each boundary: progress exactly DEFAULT_BACK posts nothing and one more posts PLAY_BACK; progress exactly max minus DEFAULT_FAST posts PLAY_FAST and one more does not.